The web view fragment's behaviour is being split into separate helper classes: click, touch and scroll listeners, payment callbacks and action handlers. Those helpers need state and actions the fragment keeps private or does not have, and code reading the purchase result's next URL uses the wrong property name. The helpers should build and behave as before.

Right now `urlLoaded` is private to `CommonWebviewFragment`, so helpers that need the current page URL cannot read it. The fragment also has no shared place for three things: the race id used to name a saved image, whether a finger is on the web view, and whether the app bar should stay collapsed when the page scrolls back to the top. `handleVerifiedPurchase` reads the verify result's next URL as `nextUrl`. The other call sites are moving to `next_url`, which is probably the property's real name on `VerifyPurchaseResult`. I still need to confirm that in the class itself.

I will make `urlLoaded` public and give the fragment plain public vars for that state. The touch and scroll listeners probably have to see the same values, so the fragment should own them rather than each helper keeping its own copy. The race id defaults to an empty string, so the file name still works when the page URL has no race_id. I will add a small method that reloads the page, the same way swipe-refresh does. I will also switch `handleVerifiedPurchase` to `next_url`, so all readers use one name.

`WebviewClickListener` now goes through `handleBack`, `commonWebviewBinding` and `commonWebViewModel()`, so those must stay reachable from outside the fragment. Tests should check two things. First, the loading container is hidden only when the loaded URL equals the result's next URL. Second, the reload method reloads the web view.